The navigation actions' createScreen methods take an activity typed by an unclear single-letter class d from the s.l.a package. That is hard to read and ties the menu code to an opaque type. The signature should state plainly that it takes the standard AndroidX fragment activity.

Right now Settings.createScreen(@NonNull d activity) ignores the activity and just returns a new SettingsFragment. The only reason this file imports s.l.a.d is that signature. The name says nothing about what the parameter is. Since createScreen is an override, the parameter type has to match the abstract method that DefaultStackNavigationAction, or whatever declares it, inherits. So the base declaration and every other subclass have to switch to FragmentActivity together. News, OpenIdLogin, Push, KidsConnection, More, StationTable, SavedConnections, Login, MyTrain and KidsConnectionOptions all move with it, and the callers probably need a check too.

I am retyping the parameter rather than wrapping or adapting it, because the body never touches the activity here. Login and MyTrain cast it to HostContext, and that cast still works on a FragmentActivity as long as the host activity implements HostContext. This file only needs the new import and the stale one dropped. A test should confirm that Settings.createScreen, given any FragmentActivity, returns a fresh SettingsFragment on each call.